On the drug record screen, pulling to refresh when the server returns no records leaves the old entries on screen. When the response is not a success, the pull-to-refresh or load-more spinner never stops. The list should match what came back, and the loading indicators should always finish.

In the response handling for the drug list, an empty page 1 shows the "no_have_other" toast, calls refreshComplete and disables load-more. It does not touch drugList or eatDrugAdapter, so rows from an earlier load stay visible even though the server now reports nothing. I'll clear drugList (with a null guard, since it may not be set yet) and clear eatDrugAdapter before the toast. I'm clearing in that branch and not on every refresh start, so a failed refresh doesn't blank a list that was fine.

The outer success check has no else branch at all. A failed response leaves the ptrClassicFrameLayout stuck in its refreshing or loading-more state. I'll add an else that always calls refreshComplete, and also calls loadMoreComplete(true) when page is greater than 1. A test should pin down two things: an empty first page leaves the adapter empty, and a failed response on page 1 and on a later page stops the right indicator.